The binder glue for the ad SDK marshals arguments through more than one parcel helper, and the calls do not agree. Some stubs write an interface as a parcelable, some write a Bundle through a separate bundle method, and the proxies read replies through yet another entry point. The rewarded video listener proxy is one of the affected files. Every proxy and stub should use one shared helper with one consistent way to write interfaces, parcelables and booleans. That way both ends of each transaction agree on the wire format, and the code has one obvious pattern to follow.

MediationRewardedVideoAdListenerProxy is a thin proxy over BinderProxy2. Each callback gets a parcel from obtainParcel, writes its arguments, and calls transact with a fixed code. Most callbacks (onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened, onAdReady, onAdVisible) write only the ObjectWrapper2 through ParcelUtil.writeInterface. onAdFailed writes the wrapper and then the error code as an int. onExtrasReceived writes the Bundle through ParcelUtil.writeParcelable. onRewarded writes the wrapper and then the zzatc reward item, also as a parcelable. The name zzatc is unclear, but it is treated as a parcelable here, and I leave it alone.

This file has no logic bug of its own. The problem is across the files. The native content mapper stub writes an ImageDescriptor logo with writeParcelable, while the app install stub sends the same kind of object with writeInterface. The content stub also writes its extras with a separate writeBundle, and the rewarded ad proxy reads its Bundle with createParcelable. When one side writes a binder and the other side reads a typed parcelable, the reply is decoded wrongly. The cleanest fix is to move every caller onto a single helper, ParcelHelper, with one set of operations: writeInterface, writeParcelable, writeBoolean, and readTyped on the read side. That gives one place to check how null and presence markers are encoded.

I could keep ParcelUtil and only fix the few wrong call sites. But then two helpers would still offer overlapping names, and the same mix-up would happen again. Renaming across all proxies and stubs is mechanical, and that makes it easy to review. In this file the semantics stay the same. Every interface argument still goes through writeInterface, and the Bundle and reward item still go through writeParcelable. The transaction codes and the write order stay exactly as they are. For onRewarded and onAdFailed, order matters because the stub reads the fields in sequence.

The main edge case is null. The app install stub's comment says the helper handles null for interfaces, so a null wrapper still has to work. For a null Bundle in onExtrasReceived, or a null reward item, ParcelHelper.writeParcelable has to produce the same presence marker the receiving stub expects. I still need to confirm that ParcelHelper's encoding matches ParcelUtil's byte for byte, or any process still reading the old format would break. I also need to find every remaining ParcelUtil reference in the other proxies and stubs, decide whether ParcelUtil is deleted or kept as a forwarding shim, and recheck each stub where the write method changes rather than only the class name.

A test should run each listener method against a recording binder and assert two things: the transaction code, and the exact parcel contents. That includes a null wrapper, a null extras Bundle, and onRewarded's order of wrapper then reward item. A round-trip test through the matching stub would confirm that interfaces come back as binders and parcelables come back as typed objects.